Tapping a book on the bookcase twice while it is still opening misbehaves. The second tap seems to start a second open, and a loading overlay can stay stuck on screen after the reader has launched and the user comes back to the bookcase. A repeated tap should be harmless, the reader should open once for the tapped book, and no leftover overlay should remain.

Today a tap on a bookcase item starts opening the book and probably puts up a loading indicator as its own window. Nothing appears to guard against a second tap while that is in progress. A second tap likely starts another open and another indicator window, and only one gets dismissed, so a window outlives the hand-off to ReaderActivity and is still attached when the bookcase resumes. I want the item click to ignore taps while an open is pending. I also want the indicator torn down reliably when the reader starts or the fragment pauses, rather than relying on the single dismiss in the success path. Hiding it only on success would still leak it on a double tap.

The existing test only checks that ReaderActivity starts and that BookManager holds book "101". I'll extend it to click item 1 twice and keep those checks. Then I'll run the activity through pause and resume and wait until the shadow window manager holds no bare FrameLayout view, which is what the leaked overlay probably is.